The parameter of playTone is called pos. That suggests a list position, but the value is actually a ToneGenerator tone type. This misleads anyone reading or calling the method. Rename it so the meaning is clear, and tidy the redundant parentheses in the startTone call. Behaviour must not change.

In MainActivity, playTone(int pos) passes its argument straight into toneGenerator.startTone((pos), 200). The doc comment already has to explain that pos is a ToneGenerator tone type, played for 200 ms. The name probably comes from callers that index into a list of tones. Inside the method, though, it is only ever the tone constant. Naming it toneType lets the signature say this, and the comment can refer to the new name. The extra parentheses around the argument do nothing, so I drop them while I'm there.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The generator creation, the volume from audioLevel, and the delayed release on the main-looper Handler all stay exactly as they are. Nothing needs a new test. Any existing test that plays a tone should still pass unchanged, and a compile is the real check.